The shared response-listener callback is being renamed from onResponse to onResult across the app. ResendRf still overrides onResponse, and its comments still name onResponse, so it no longer matches the listener it implements. It needs to be brought in line so the screen builds and still receives its replies.

ResendRf implements ResponseListener and handles both the code-submission request and the resend request in one override, onResponse(String resp, String msg). That method first dismisses the progress dialog, so the dialog closes even when resp is null and the later equals call throws. The listener method is probably now called onResult, since ContactUsActivity and the other screens are switching their overrides and comments to onResult. If ResendRf keeps the old name, the @Override no longer matches an interface method, and the class also leaves the interface method unimplemented.

I rename only the method and keep its signature and body the same. Two comments name the callback: the class Javadoc and the note that explains why the progress dialog is not cancelable. Both need the new name. I can't keep a forwarding onResponse, because the interface probably no longer declares it. A check should confirm that both the submit path and the resend path still arrive in onResult and that the dialog is always dismissed.